The task-list fetch calls the common API's task-list endpoint directly, unlike other list requests now being moved behind a shared helper. It should build its request the same shared way, so list requests stay consistent and easier to maintain, without changing what is fetched or how results are published.

Right now the subscribe path calls RequestManager.instance.getCommonApi().getTaskList(taskListKey, 1, Integer.MAX_VALUE, 0, false) and runs it synchronously through BoltsNetworkBridge.retrofitCall_execute. A successful response fills the list and publishes it. Any other status sends onError, and onComplete follows in both cases. An IOException from the call still leaves subscribe without sending onError or onComplete. I'm not touching any of that. Other callers, such as the UGC page data source, are moving their list calls into PrefsExtensions. This fetch should follow the same route rather than building the Retrofit call inline.

I'll pass the common API to a PrefsExtensions task-list helper along with the same key, page 1, Integer.MAX_VALUE, 0 and false. It also takes 24 and null. I need to check against the helper's definition what those two trailing values mean, so the request is exactly what the old call sent. The call still has to return a Call that can be executed here.

A test should pin down three things: the endpoint receives the same key and paging values, a successful body still fills the list, and a non-success status still gives onError followed by onComplete.